The self-service kiosk home screen ignores the shop's configured decoration, meaning the background carousel and the dine-type prompt. The home should load the shop's decoration in the screen's language and show it, so that a shop's own welcome prompt actually appears to customers.

Today the kiosk test `dineInOrderPaidByScannedCode` logs in as "demo" and taps "堂食" straight away. Nothing checks what the home shows. As far as I can tell, the decoration data is never fetched for the kiosk home at startup. Even when `DataManager` does receive a decoration component list, it only stores it in `decorationComponentList` and the status message. So the home's bodies have no way of knowing to redraw.

I plan to request the self-cashier decoration from `MainActivity` at startup, using the screen's locale as language_country so that a language switch gets matching text. After storing the list, `DataManager` will post an EventBus `BaseMessage(93)` that the home bodies can react to. This uses the existing messaging instead of polling or reading the list directly. The test should then assert, before tapping dine-in, that the screen contains the seeded decoration prompt "欢迎光临，请选择用餐方式". That pins down that the fetched decoration really reaches the home.